The name of Display's method for scheduling an action misleads. It only enqueues an action number with its source for later processing. The name suggests it shows a screen right away, so callers, comments and tests read wrongly. The name should say that it queues an action.

Today Display.showScreen takes an action number and a source object. It only adds the pair to the synchronized actions vector and calls notify. Nothing is shown at that moment; the action runs later off the queue. Callers in GameController, BattleField, SplashScreen and MenuScreen pass numbers like 11, 18, 24 and 25, and comments say "shows screen 11" or "leaves through screen 24". That wording hides the fact that the work is deferred, and tests read as if the screen appears at once. I am renaming the method to queueAction. I am not wrapping it or adding a new synchronous path, because the queued behaviour is correct and only the name is wrong.

Every call site has to follow the rename, and so do the comments that talk about screens. MenuTest calls it directly in endingsOfferTheirChoices with action 24, so those three calls change too. The test already waits with Host.waitForMenu after each call, and that wait keeps pinning down the asynchronous handling. The asserted menu ids and the BattleField.currentLevel value of 8 stay as they are.